The legal page of onboarding leaks its scroll listener. When the pager recycles that page, the listener stays on the window. The next scroll anywhere in onboarding then runs code that reads the page's old views and its context, which may no longer be valid.

Once the legal page's view is destroyed, it should leave no scroll listener behind on the window. Separately, the "scroll down" button should stay hidden on tablets while scrolling, not only when the page first shows, so the tablet behaviour matches its initial state.

Today `onViewCreated` registers an anonymous lambda through `scrollView.viewTreeObserver.addOnScrollChangedListener` and never unregisters it. While a view is attached, its tree observer is merged into the window's shared observer, so the listener really lives on the decor view's observer. That observer outlives the page. When the pager drops the legal fragment, the lambda stays registered. It still captures `scrollView` and calls `requireContext()`, which probably fails once the fragment is detached.

I'll keep the listener in a field of type `ViewTreeObserver.OnScrollChangedListener` so I have a reference to remove, and unregister it in `onDestroyView`. The obvious choice is to remove it from `scrollView.viewTreeObserver`, but that doesn't work reliably. By the time `onDestroyView` runs, the scroll view may already be detached, and its observer is then a different object from the one holding the listener. So I remove it from `requireActivity().window.decorView.viewTreeObserver`, where it actually sits. The activity is still available during `onDestroyView`.

While I'm in the listener, I'll add `DeviceUtils.isTablet(requireContext())` to the hide condition. Earlier in `onViewCreated` there is a branch that sets the button to `GONE`, probably for tablets or accessibility, but I still need to check that. Without this condition, the first scroll on a tablet could show the button again. The other conditions, being scrolled to the bottom or having accessibility enabled, stay unchanged.

For the test, I'll count the entries in the window observer's internal `mOnScrollChangedListeners` by reflection. On the legal page the count should be one. After advancing to the last page, fragment tag "f2" should be gone and the count should be zero.